Several activities and the application class use confusing local names. The Baidu location callback's parameter is called `dbLocation`, which reads like a database object rather than a location fix. Local variables are also named in PascalCase (`TopBarParent`, `User`) or misleadingly (`linearLayout` for a `RelativeLayout` top bar), so they look like types. A few casts to `View` are redundant. The wanted outcome is that these names say what the values are and follow normal Java camelCase. Behaviour must not change. This should make the location and top-bar code easier to read and keep consistent across screens.

In this activity the `BDLocationListener` registered on `client` receives its fix as `dbLocation`. The callback checks that the fix is non-null and that its type is GPS, network, offline or cache. It then stops the client, builds a `LatLng` and zooms the map to `getMaxZoomLevel() - 5`. The name suggests a database and has nothing to do with location, so I rename it to `location` in the javadoc `@param`, the signature and the body. The same listener pattern appears in the creator map activity, the registration activity and the application class, and I give it the same name there so all of them read alike.

The top-bar setup loop takes each child of `getTopBarCntainerLinearLayout()` and casts it to `RelativeLayout` in a variable named `TopBarParent`. A capital first letter makes it look like a class, so I rename it to `topBarParent`. `getChildAt(1)` already returns a `View`, so the `(View)` cast on `add_friend_btn` is redundant and I drop it. The cast to `RelativeLayout` for `back_btn` stays because that type is needed. In the activities screen the same loop names the top bar `linearLayout` even though it is a `RelativeLayout`, and `topBar` is clearer there. In the creator map activity, the `(View)` cast on `getTopBarCntainerLinearLayout()` in `showAtLocation` goes away for the same reason, since a layout is already a `View`. In the registration activity, the local `MyUser User` becomes `user`. Its doc comment mentions it, so the comment changes too.

I'm keeping `back_btn` and `add_friend_btn` with their underscores for now. Renaming those would spread into other code, and "getTopBarCntainerLinearLayout" is probably an inherited method whose spelling needs a separate look before changing.

All of these are local renames and cast removals, so nothing observable should change. The edge case to watch is shadowing: `location` must not collide with a field in any of the enclosing classes. Where one exists, the body has to keep resolving to the parameter, which it does because parameters shadow fields. A test doesn't add much beyond confirming that the project compiles and that the screen still zooms to the first valid fix and wires the back and add-friend click listeners.